On the forgot-password flow, after a phone number is entered and the OTP screen appears, the SMS code should be picked up automatically through the user-consent prompt and typed into the OTP field. This stops working if the user briefly leaves the screen, for example by switching apps or turning the screen off, and then comes back. The incoming SMS is then ignored, no consent prompt appears, and the user has to copy the code by hand. The code should still be caught after such a pause and resume.

Today the OTP screen reached from forgot password probably listens for the SMS Retriever broadcast only during part of its life. It likely registers the receiver once, when the OTP view is set up, and unregisters it when the activity pauses, so nothing listens after a resume. The other likely cause is that the receiver depends on state the pause clears. Either way, a pause followed by a resume means the later SMS_RETRIEVED_ACTION broadcast does not start the consent activity for result. I still need to read the fragment to see which it is.

The fix I want ties registration to the visible lifecycle in a balanced way: register when the screen resumes (or starts) and unregister when it pauses (or stops). That keeps the receiver from leaking when the screen is left. Registering once and never unregistering would also pass a resume test, but it would leak and could fire into a dead activity. The broadcast needs to be accepted only with SmsRetriever.SEND_PERMISSION, as Play services sends it. The consent result has to come back to the activity and be parsed for the digits, so "Your code is 4321" becomes "4321" in otp_et. Edge cases include a second resume that must not register twice, and a failed or cancelled consent that should leave the field alone.

The test walks the real flow. It opens LoginActivity, chooses phone or e-mail login, taps forgot password, types "9876543210" and sends the OTP. It then pauses and resumes the controller and sends the SMS broadcast with a consent intent whose action is "consent". It checks that this intent is started for result, feeds back RESULT_OK with the message, and asserts that otp_et reads "4321".